Several fields on the game object carry misleading names. `day` actually holds the id of the map the player is on, and `flags` holds per-genre "tutorial done" markers. Tests such as the shooting tests read these through the wrong names, which makes assertions hard to follow. I want them renamed to say what they mean, with the test suites reading them under the new names.

Right now the shooting test seeds the prologue by writing `g.flags[0] = 1` and `g.flags[2]` depending on whether the event is past 12. It then checks `g.day` against 404 after travelling to the first town of zone 1, and against 4 for event 12's stage in mode 6. Both names mislead. `day` is compared against map ids like 401, 404 and `townMapId`. The `flags` entries are set to 1 once a genre's tutorial has been played or skipped, as in the `!g.tutorialMode && g.flags[2] == 1` check. I rename the fields to `currentMapId` and `tutorialDone` rather than adding comments or wrapper accessors, so every reader sees the meaning at the use site.

This is a pure rename. Values, indices and byte casts stay the same, and the assertions keep their expected numbers. Every other test that touches these fields has to follow, including the arcade, story, field, racing, hot menu and world map tests. Related renames go along with it, probably `getPlayerX` to `selectedItemId` and `townImage` to `dateImage`, and the game code that declares and writes the fields needs updating too. The existing tests pin the behaviour, so passing unchanged expectations under the new names is the check. I'll also grep for any leftover reference to the old names.